The wallpaper run harness advances the main looper and slices the canvas text history for each printed frame by itself. PoemLWPServiceTest does the same job in its own private helper. The two copies can drift apart, so the harness might print frames that differ from the ones the tests assert on. WallpaperRun should get each frame's drawn text the same way the tests do.

Right now WallpaperRun's loop does four things for every 2-second step. It shadows the canvas once, idles the main looper for two seconds, and records getTextHistoryCount as the start. It then runs the next task and walks getDrawnTextEvent from that start to the new count. PoemLWPServiceTest has a private frameAfter(long ms) that does the same idle, count, runToNextTask and slice. That helper works on the test's canvas and looper fields. So the harness duplicates the logic instead of reusing it.

I'll make frameAfter a static, package-visible method that takes the Canvas and the milliseconds. Inside, it gets the main looper's ShadowLooper itself, so it no longer depends on instance state. Every test call site then passes its canvas explicitly: the 15000/16000 pair, the 10000 next-cycle check, the 31000 landscape frame and the 15000 and 0 ms settings frames. In WallpaperRun the loop collapses to iterating frameAfter(canvas, 2000). That lets me drop the shadowOf, Looper, Duration and ShadowCanvas imports and import TextHistoryEvent directly. Other uses of the test's looper field, such as the visibility check, probably stay as they are. The existing tests already pin down that behaviour, so the main check is that they still pass with the new signature. The printed output should keep the same format.